Some call sites still use a setter-style utility and a boolean field with an "is" prefix, which reads awkwardly from Kotlin. When the location history screen opens a place, it should record where that place came from through plain property assignment. It should mark today's day as selected through a property called selected. Behaviour should stay exactly as it is now: this is a readability and API-consistency cleanup.

Right now, when a history entry is tapped, LocationHistoryFragment puts the lat and lon into the bundle and sets PlacesFragment.exitType to FROM_HISTORY. It then calls setNewPLaceFrom(PlaceNotificationExit.FROM_OTHER) before navigating. When the day list is built, the day that matches vm.todayCheck gets isSelected = true and becomes the focusPosition. I'm turning the setter function in the utils package into a Kotlin property, newPLaceFrom, so that callers assign to it. I'm also renaming the HistoryTime field isSelected to selected. The probable reason for the rename is that Kotlin treats an "is"-prefixed property oddly in getter and setter naming, and the field doesn't fit the other flags. I'm keeping the odd "PLace" capitalization so the import rename stays small, though the spelling is unclear and may deserve its own fix later.

This fragment only updates its call sites. Other files that call setNewPLaceFrom or read isSelected on HistoryTime, such as adapters binding the selected state, still need a look and must move over at the same time or the build breaks. Nothing should change at runtime. A test should check that tapping a history item still leaves newPLaceFrom equal to FROM_OTHER. It should also check that exactly the day matching today comes out with selected true and sets focusPosition.